The launcher-list test helper in MainActivityTest looks up the application twice. It keeps one copy as a plain Context and fetches it again to pass to shadowOf. It should use one application reference throughout, so the setup reads cleanly and every step works on the same object.

Today startList stores RuntimeEnvironment.getApplication() in a variable typed as Context. Then it calls RuntimeEnvironment.getApplication() a second time just to hand it to shadowOf(...).checkActivities(true). It probably does that because shadowOf needs the Application type to return the application shadow that has checkActivities, and a Context-typed variable would not resolve to that overload. The double lookup is harmless but noisy. It also hides that both calls are meant to act on the same object.

I'll type the local as Application and pass it to shadowOf directly. That means adding the android.app.Application import. The existing Context import is probably still used elsewhere in the file, so I'll check before dropping it. Casting the Context instead would work too, but the declared type is cleaner. getPackageManager and getPackageName still work on Application. The rest of the helper behaves the same: it resolves the launch intent, asserts it names MainActivity, and builds the activity.